On the game feedback form, the account, server and role drop-downs keep stale entries. If a user picks one small account and then another, the server and role lists still hold entries from the first account. If the user switches to another game, that game's list still offers the previous game's servers and accounts. A report can then name a server or role that does not belong to the chosen account or game. Each drop-down should offer only what belongs to the current selection: the servers and roles of the chosen account, and the accounts of the chosen game.

In FeedbackProblemActivity, picking a game sets gameId and gameName and calls get_account_data for the new game. Picking an account sets the account text, smallAccountId and nickname, then loops over mGameData's list to fill the dependent lists. Nothing empties account_list, place_list or people_list first, so each pick probably appends onto whatever the previous pick left behind. That is why entries from an earlier account or game show up in the pop-ups.

The fix is to clear the lists at the point where the selection that owns them changes. On a game pick I clear account_list, place_list and people_list before get_account_data runs. On an account pick I clear place_list and people_list before the loop refills them. The account list stays as it is there, because it belongs to the game. I could instead deduplicate entries or rebuild the lists inside each pop-up handler, but that would leave the lists wrong in between. Clearing at the ownership boundary is simpler and keeps each list tied to one parent. There is one edge case. After a game switch and before an account is chosen, the server list is empty. Tapping the server field should then give the existing "您还没有创建角色的区服" toast and not show stale rows. I still need to check that the displayed text fields for server and role are reset too. For now I'm only clearing the backing lists.

The test stubs feedback/smallAccountServerRoleInfo by game_id. Game 101 gets two accounts, each with its own server and role. The other game gets one account with no roles. The server response arrives asynchronously, so a helper keeps tapping a field until the latest popup window is showing and then returns its content view.

The test picks 星海远征, chooses 远征小号 and 远征一服, then switches to 远征二号. It asserts that 远征一服 and 远征勇士 are absent and that 远征二服 and 远征法师 can be picked. It then switches to 剑影江湖 and asserts the empty-server toast. Last, it checks that the account list lacks 远征二号 but offers 江湖小号.